The print settings pages override hooks whose names no longer match what the base tab calls them. getFormType should become getPrintType, buildPrintSettings should become createGenerator, and getHelpId should become getIconName. Each page's overrides and comments need to use the base tab's names so they compile and stay understandable.

PdfFormSettingsPage extends IntegratedSettingsPage. Both override getFormType to return their ExamLayout, PDF_FORM or INTEGRATED. Both also override buildPrintSettings, which fills the shared printSettings object from the widget values and returns a SheetExporter. IntegratedSettingsPage calls getFormType in getHeader and overrides getHelpId, which returns "verwalten". The ResultPrintTab hierarchy now uses getPrintType, createGenerator and getIconName, so these overrides have to follow. The @Override annotations will flag any name I miss. In the PDF form page I rename the two methods and the getFormType call inside buildPrintSettings, and leave the rest of the method bodies as they are. I keep the call setFormType on printSettings, because that setter belongs to PrintJobSettings, not to the tab hierarchy.

Other files also need changes. In IntegratedSettingsPage I have to update the javadoc on the constructor and the inline comment about reading the logo cover value, so they name createGenerator. getHeader must call getPrintType. I should also search for any remaining callers or other subclasses of ResultPrintTab that still use the old names. A test should check that each page's header comes from its layout and that createGenerator still copies the divider position, question info and notes settings.